The progress bar in RectangleProgressView fills to the wrong place when its drawing bounds do not start at x = 0, for example when it has left padding. The fill should cover the given percentage of the bar's own width, starting from its left edge, so that 0% is empty and 100% reaches the right edge.

Right now onDraw computes the right edge of the filled rounded rectangle as bounds.right * progress / 100f. That only works when bounds.left is 0. With a non-zero left edge, the fill end scales from the origin rather than from the bar's start. At 0% it ends at x = 0, left of bounds.left, which gives an inverted or empty rect. At partial progress it stops short of where it should, and only 100% comes out right. The fix is to measure from bounds.left: the end becomes bounds.left + bounds.width() * progress / 100f. I prefer this to subtracting an offset elsewhere, because the rect's left side already uses bounds.left, and width() states the intent directly. The comment has to change too, since it describes the old percentage-of-right-edge rule.

A test should use bounds with a non-zero left edge and check that progress 0 ends at bounds.left, 50 ends at the midpoint, and 100 ends at bounds.right. It should also check that zero-left bounds still behave as before. Bounds are still first set in onMeasure, so nothing else needs to change.